The home-screen head-avatar code is hard to read because of misleading names. The pulsing scale animation on the avatar is named as if it were a joke, not for what it does. The counter that picks which avatar the rotation timer shows next is called `time`, but it is a position in the list. The call that starts the MQTT client, both here and on the live screen, is named as if it were a test. The code should be renamed so each name says what the thing does, with behaviour left exactly as it is.

In `Fragment1` the head avatar `rivHead` gets a pulsing scale from an `AnimatorSet` field called `resizeAvenger`. It is built in the view setup from two `ObjectAnimator`s on "scaleX" and "scaleY" with keyframes 1, 0.9, 1, 0.9, repeating forever in REVERSE mode and played together. It is only started from `messageArrived`: resumed if paused, started if not running, and paused when a message brings no entries. The name says nothing about any of this, and the field's comment already calls it a pulsing scale on the head avatar. I will call it `headPulse` so the field matches what it does.

The second name is `time`, a one-element `int[]` that the rotation timer reads and advances. It is an array only so the anonymous `Runnable` and callback can change it. Every 1000 ms it selects an entry from `messageArrivedBeanDataList`, loads that avatar, sets `headLiveId`, steps forward and wraps to 0 at the end. The message callback sets it back to 0 after refilling the list. Nothing about it measures time; it is a list index. Calling it `index` makes `get(index[0])` read correctly. I will update the nearby comment too, since it names the variable. I keep the one-element-array form, because the anonymous classes still need a mutable captured value. Switching to an `AtomicInteger` or a field would change more than this cleanup needs.

Third, `MqttSimple` starts its work in a method called `test()`. That method sets an `MqttCallbackExtended` on the client and goes on from there. Both `Fragment1` and `LiveActivity` call it at the end of the builder chain, so a reader sees `.test()` and assumes it is debug code. I will rename it to `connect()` and update both call sites. I need to check that `MqttSimple` has no other member named `connect`, and search the project for any other caller of `test()` on that class. A missed caller would not compile, so the build will catch it, but I would rather find it first. The Paho client's own `connect` sits on a different type, so there is no clash there.

In the same pass I will fix a few other vague names. `PlayerLiveInfo.vodPlayer` holds a `V2TXLivePlayer`, not a VOD player, so it becomes `livePlayer`, and its class comment changes with it. That field is public, so every reader and writer of it elsewhere still needs a look and an update. In `LiveAdapter` the local `ijk1` becomes `videoView`. In `VistorlistAdapter` the `convert` parameter `o` becomes `item`. These last two are local, and only their own bodies change.

The main risk is shadowing. Inside the anonymous classes in `Fragment1`, I have to make sure nothing else in scope is already called `index`, such as a loop variable in the `for` loop just above. Otherwise a reference could quietly bind to the wrong variable. The same check applies to `headPulse` against any existing member. Apart from that, none of the pulse and rotation logic changes: the pause and resume checks, the 1000 ms period, and the reset to 0 on each message.

Since this is a pure rename, the first test is that the project builds with no references left to `resizeAvenger`, `time[0]`, `vodPlayer` or `MqttSimple.test()`. If I add a behavioural test, it should pin down what must not move. With three entries the avatars should appear in the order 0, 1, 2, 0. A new message should restart the rotation at the first new entry. The pulse should pause on an empty message and resume on the next non-empty one, not restart mid-cycle.